The generated serializers for request models, starting with PublicProfileRequestSerializer, wrap each decoded element in an explicit cast to the field's type, such as (Integer), (Location), (LcViewSettings) or (String). The decoder calls already return the right type, so the casts are noise that makes these deserialize loops harder to read. The wanted outcome is the same loops without the casts and with decoding behaviour unchanged.

In PublicProfileRequestSerializer's deserialize loop, every element branch assigns the result of decodeNullableSerializableElement or decodeSerializableElement through an explicit cast. These decoder methods take a deserialization strategy, and the strategy probably fixes the return type. IntSerializer.INSTANCE would give Integer, LocationSerializer2.INSTANCE would give Location, and so on. If so, each cast only restates what the compiler already knows. I will drop the casts on timeZoneOffset, location, lcViewSettings and str, and keep everything else as it is. That means the same element indices, the same bits OR'd into i, the same rule that only location uses the non-nullable decode, and the UnknownFieldException for any index outside -1 to 3. I still need to confirm that IntSerializer, StringSerializer, LocationSerializer2 and LcViewSettingsSerializer each declare the matching type parameter. If any of them is raw or erased, removing its cast would break compilation.

The same pattern runs through the sibling serializers: LayoutConstructorRequest, PlacesMapServiceRequest, RestMapCollectionsRequest and ReplacementsForItemContext. They should be cleaned up the same way so the whole set stays consistent. ReplacementsForItemContext needs a closer look. It passes a strategy cast to raw DeserializationStrategy from lazySerializers[1].getValue(), so I have to check that the assignment to shippingType still type-checks. This is a compile-level cleanup. Existing round-trip tests should pass unchanged: explicit null accepted for nullable fields, rejected for location wherever it uses the non-nullable decode, and an unknown index raising UnknownFieldException.